The composable singletons that back the instructions dialog are named lambda1 through lambda10. These names say nothing about what each one renders, so call sites read like InstructionsDialogSingletons.lambda2 or lambda7(). That makes the pager wiring and the eight preview functions hard to follow and easy to mix up. Give each singleton a name that says what it shows: the close icon, the per-page pager content, and the dialog fixed at each instruction index. Behaviour must stay the same. Update every caller.

InstructionsDialogSingletons holds ten composable lambdas. lambda1 draws the close image, using ic_close with the action_close string as its content description. lambda2 is the PagerScope page renderer. Its doc comment warns that it indexes both the illustrations list and the instructions list by page, and throws past either list's end. lambda3 through lambda10 each call InstructionsDialog with a fixed argument from 0 to 7. The numbering is off by three from the argument, and off by two from the Instruction1DialogPreview…Instruction8DialogPreview functions that call them. That mismatch is exactly where a reader slips.

I'll rename them by role. lambda1 becomes closeIcon, and lambda2 becomes instructionPage. The eight fixed dialogs become instruction1Dialog through instruction8Dialog, numbered one-based to match the preview names. instruction1Dialog still calls InstructionsDialog(0), so each body stays the same. The existing doc comments still describe the new names, so they stay.

I could inline the lambdas at their call sites. But keeping them as properties of the object means each composable is still created once. The rename also matches the cleanup going on in sibling files such as the nav graph, home screen and score screen singletons, so it's a pure rename.

Other files have to change too. InstructionsDialog passes instructionPage as the HorizontalPager pageContent, and each preview calls its matching instructionNDialog. closeIcon probably has a caller as well, which still needs a look. A compile of the module is the main check that nothing is left pointing at an old name. A screenshot or preview test could also confirm that each preview still renders the page for its own index.